The test rule's "switch on every feature" helper also writes straight into the app's own saved copy of the features. Tests therefore never check that the app really picks its features up from the server, and the on-state can carry into later tests. The helper should only change the server.

Today allFeatures in StubServerRule does two things. It registers a "features" action on the stub server that answers v 1 with every key in Features.KEYS set to true. It also calls Features.set on the app's mirror with the same map, so the app looks as though an earlier start had already fetched them. The comment says this is there so a test does not hang on a fetch that an earlier test's app may still be holding up. But that shortcut skips the start-up fetch, which is the very path these tests should cover. The mirror probably also outlives a single test, so features switched on by one test can leak into the next.

I'll reduce allFeatures to the server action alone, written as an expression body. The app then has to fetch features the way it does for real. A test should show that after allFeatures the started app sees every feature as on, and that a test which never calls it still sees the default, not a leftover. If the held-up fetch problem comes back, it needs fixing where the fetch is made, not by seeding the mirror here.